MapPinItem's fields and accessors are misnamed. The item's display name is read through getImageUrl(), its review count through getEndTime(), its list image through getDescription(), and its pin id through getMapPinItemId(). Every caller, including the alphabetical section headers, reads as if it used the wrong data. The model should say what each value really is, so the list separator, sorting, review posting and menu adapter can be understood and maintained.

In the separator adapter, isSectionStart treats a null neighbour or an empty first-letter source as a section break. Otherwise it compares first characters with Character.toLowerCase. render upper-cases the first character for the header text, or shows an empty string. The value it reads is the item's name, but through getImageUrl(), because MapPinItem's field names don't match the data. I am renaming the model so that name is exposed by getName(), mapPinId by getMapPinId(), the image by getListViewImageUrl() and the review count by getNumberOfReviews(). Each caller then switches to the accessor that says what it means. I am not adding wrapper aliases. Leaving the misleading getters in place would keep the confusion alive.

Nothing about the behaviour changes here. The same string drives grouping and the header. "apple" and "Avocado" still share a section, and an empty name still forces a break and gives an empty header. A null name would still throw, as before. The comparators, the review dialog payload, MenuItemAdapter and hasDescribedTypes all need the same switch, and other callers probably need a look too. A test should check that case-different first letters group together, that an empty name starts a section, and that the header is the upper-cased first letter.